The two switch listeners in SettingFragment (always screen on, pause when headset unplugged) use meaningless lambda parameter names: compoundButton is never used, and the state is called b. The callbacks should say plainly what they receive, without changing behaviour, as part of a wider naming cleanup across the app.

Today each setOnCheckedChangeListener lambda takes compoundButton and b. The first parameter is ignored in both. The second is the new checked state, which goes to setting!!.setAlwaysScreenOn or setPausePauseWhenHeadsetPlugOut. In the screen-on case it also sets keepScreenOn on the mainFrameHolder FrameLayout. Nothing is broken, but a reader has to work out that b is the checked flag. The unused named parameter probably also draws an unused-variable warning. I'll replace the first parameter with an underscore and rename b to isChecked in both listeners. This matches the cleanup elsewhere: clearer parameter names in the playlist click handler and the page-change callbacks, renamed fields, and dropped redundant casts.

I could also shrink the if/else to a direct assignment of isChecked to keepScreenOn. I'll leave that alone and keep this a pure rename. Behaviour stays the same. The saved values are still restored before the listeners are attached, so restoring them doesn't write back. No new test is needed beyond checking that toggling each switch still persists the setting, and that the screen flag follows the first switch.